Several Robolectric tests, including WXPayEntryActivityTest, each walk from a found TextView up to its list row with their own copy of the same parent-climbing loop. A row lookup is wanted once in the shared test base, so all these tests find rows the same way and stay easier to maintain.

In WXPayEntryActivityTest the order-opening helper waits until a TextView reading "订单号：" plus the order number appears, stashing it in a one-element array. It then climbs parents until one's parent is a RecyclerView and returns that view. NavigationTest, LyMainActivityTest, SystemUtilTest and ZjOrderActivityTest repeat the same loop. AppTest.button already does a null-tolerant version inline. I'll pull that loop out into a protected static row(root, text) in AppTest that returns null when the text isn't found, and have button call it.

Here I call row inside the waitFor condition and again for the return value, which drops the array trick and the RecyclerView import. The second lookup can't run before the first has matched. Because row tolerates a missing TextView, polling is fine. The new OrderFragmentTest case also uses row to reach a reused row. The existing order tests should still pass, since they already cover this path.